The feedback photo grid adapter loads images and wires clicks through helpers with unreadable names, such as e0.i2(...).n() plus a cast to AppRequestBuilder, and e0.v1(view, 0, action, 1). Nobody can tell what these do or change them safely. The adapter should use plainly named image-loading and debounced-click APIs, consistent with the rest of the app, and behave exactly as it does today.

Today bindItem splits on whether the slot holds a uri. The empty slot hides the remove view, loads R.mipmap.ic_black_add into iv_photo, and attaches FeedbackAddAction through e0.v1. A filled slot loads the uri into iv_photo through the same builder chain, shows the remove view, and attaches FeedbackRemoveAction(this, position) to iv_remove. The loader is e0.i2(item).n(), which I read as "Glide request for this view, as a drawable." I replace it with Glide.with(item).asDrawable().load(...).into(...). That also makes the AppRequestBuilder cast unnecessary, so its import goes. The click helper e0.v1 takes a 0 and a trailing 1 that I can't give a clear meaning to. I read it as a debounced click listener using the default interval, so I switch to ViewExtKt.clickWithDebounce(view, action) without an explicit delay. OrderItemBinder passes 1000L explicitly to the same helper. Before relying on the default I still need to check that the two-argument overload's interval matches what v1 used.

I could spell out a raw setOnClickListener, but that would drop the debounce and let double taps add or remove twice. The shared extension keeps one pattern across adapters. The other click wiring on iv_photo in the filled branch still needs a look for the same kind of helper. A test should check that an empty slot shows the add icon and fires FeedbackAddAction once under rapid taps. It should also check that a filled slot removes the photo at the right position.